The trending sticker view model reads connectivity through an unclearly named accessor, `MJTConnectivityManager.k()`, and builds its results with `Result` factory calls that no longer fit the current APIs. It should observe the connectivity manager's public status LiveData, which emits only on real changes, and build loading and error results the supported way.

Today `TrendingStickerViewModel` exposes `connectivity` from `MJTConnectivityManager.k()`. The name does not say what it returns or whether it deduplicates. The manager is now a Java class. `getDistinctStatus()` returns one shared `distinctUntilChanged` LiveData over the status that `refreshConnections` posts. `ConnectivityStatus` compares only `online`, so repeated `onAvailable` and `onLost` callbacks with the same state do not re-notify observers.

The `Result` factories are called as `Result.loading()` and `Result.error(...)`. I move to `Result.Companion.loading(null)` and `Result.Companion.error(message, code)`, passing the loading data explicitly. The loading factory probably no longer supplies a default.

The flow itself stays the same. `loadTrendingSticker` still posts loading and then the repository result, or an error built from `MJTException`'s message and code. Because of `postValue` coalescing, observers may still miss the loading state.

The search, keyword-tag and emotion-tag view models need the same edits, and `BaseViewModel` switches to `MJTAuth.authState`. A test should pin down three things:
- `connectivity` emits once per real online or offline change.
- Every `getDistinctStatus()` call returns the same LiveData.
- An `MJTException` during load yields an error result carrying its message and code.